The view-binding code in the VIP product screen casts nearly every binding field back to its widget type, for example `(PfTextView)`, `(CheckBox)`, `(LinearLayoutCompat)` and `(AppCompatImageView)`, even where the field already has that type. The casts make the bind methods hard to read and hide type mistakes until runtime. I want these bind paths in the "bought together" adapter, the studio list, the pin-code watchers and callbacks, and the delayed info-icon task to use the binding fields directly. Screen behaviour must stay exactly the same, and imports left unused should go.

Right now `onBindViewHolder` in `VipObtAdapter` reads each view from `FragmentCartGstinRedesignBinding` through an explicit cast. At binding adapter position 0 it shows `thisProductLayout`, hides `checkbox` and writes the "this product" string into `thisProduct`. Other rows do the reverse. It then loads the image from `ImageHosts.imageBaseUrl(position) + "media/catalog/product/" + getImage()`, and fills name, brand, you-pay price, list price and the "N %" discount text. It clears the checkbox listener, sets the checked state from `getBuySetProducts()`, and attaches the image click and check-change listeners. Every one of those steps goes through a cast.

Many of these casts are to the type the field already has. Several values are assigned into `PfTextView` locals, and `setOnCheckedChangeListener` and `setChecked` are called on `checkbox`. Without a cast, those only compile if the binding fields have those types or subtypes. So the casts are noise. They also turn what should be a compile error into a possible `ClassCastException` at bind time if a layout ever changes a widget type. Removing them lets the compiler do that check. I'm not adding local type checks or wrapper accessors; the binding's own field types are the right source of truth.

Behaviour must not move. The order inside the bind method stays the same. The check listener is cleared before `setChecked` so a recycled row doesn't fire the old listener. The checked state remains `i >= set.size() || set.get(i).isChecked()`. The null-to-"null" string handling for prices and percentage is unchanged too; I'm not touching it here, only the casts around it. The `m.n` null-assertion calls with their label strings stay as they are.

The same pattern sits in sibling classes, and I want them consistent in one pass. `StudioAdapter` casts `tvStudioName`, `tvDistance`, `tvLocationDesc` and `llCall`. `VipDelayedTask` casts `infoIcon` to `AppCompatImageView`. In that case the outer cast of `bottomRightCorner` to `FragmentCartGstinRedesignBinding` is still needed to reach `infoIcon`, so that one stays. `VipCallbackDispatcher` and `VipTextWatcher` cast the pin-code views `tvStatusPinCode`, `etPinCode`, `tvPinCodeAction` and `tvPinDelivery`. Once the casts are gone, the `AppCompatImageView` import in `VipDelayedTask` and the `PfEditText` import in `VipTextWatcher` become unused and should be dropped. In this adapter I still need to check whether `CheckBox`, `LinearLayoutCompat` and `AppCompatImageView` are used elsewhere in the file before removing their imports. The `PfTextView` import stays, because the locals still use it.

One risk: `f.G0`, `f.P`, `f.z0`, `f.m0` and `f.S` probably take a `View`, `TextView` or `ImageView` parameter. If any of them is overloaded, dropping a cast could change which overload is picked. That's unlikely when the field's static type equals the old cast target, but I'll confirm each call still resolves the same way. If a binding field turns out to be typed more loosely than the old cast, the build will fail there. That tells me the cast was doing real work, and I'd keep it.

For tests, I'd bind a row at position 0 and one at a later position, and assert which of `thisProductLayout` and `checkbox` is visible. I'd check the label, name, brand, amount and percent texts, and check the checkbox state both when the index is past the buy-set size and when the stored product is unchecked. I'd also check that rebinding a row doesn't trigger the check listener. For the pin-code watcher, I'd confirm the field is disabled and unfocused before `onPinCodeEntered` runs. Equivalent checks on the studio row texts and the call click would cover the other adapter.